Many Robolectric activity tests open their setUp with the same four lines that save credentials, create ProfilePrefs, and set the student id and role. I want that logged-in setup written once, so each test states only who is logged in, and tests that then set more profile fields can still do so.

Right now each test's setUp calls new SessionPrefs(app).saveCredentials(user, password). It then builds a ProfilePrefs, calls setStudentId(4711) and calls setUserRole with "S1" or "TA". This repeats almost word for word in StudentMockTestActivityTest, the MockTest* tests, the reward tests and others. Only the username, role and sometimes an extra field vary. A change in how a session is stored would have to be copied into every one of these tests. The tests already share a host helper, AppHost. Putting a static logIn(app, user, password, studentId, role) there keeps the setup next to the server plumbing, which is a better fit than a base class the test classes would have to extend.

The helper needs to return the ProfilePrefs it filled in. TorleNiaActivityTest, MockTestActivityTest and AddParentActivityTest go on to call setInstitutionId or setFirstName, and they should get that from the returned object, not create a second ProfilePrefs. Classes that no longer touch either prefs type directly lose those imports, and the classes that use the return value keep ProfilePrefs. The tests should behave as before: the same credentials, student id 4711 and the same role for each.